The composable lambdas and suspend actions in the app return a unit value from a class referred to as `I2.Unit`, not the standard `kotlin.Unit`. Examples are the payment notice content, the cancel comment content, the action wrappers and the API load and submit actions. Anything that expects the real Kotlin `Unit` may get a different object, and that can go wrong in ways that are hard to see. Every one of these callbacks should return `kotlin.Unit.INSTANCE`, so the app uses a single unit value and its callbacks match what the Kotlin runtime and callers expect.

In `PaymentNoticeContent`, `invoke` switches over its cases: 0 through 4 and a default. Each case casts the composer argument, checks `(changed & 3) == 2` together with `composer.C()`, and otherwise calls `J.ActionButton.show` with a fixed notice, a confirmation built around `this.text`, or `this.text` itself. After that conditional block, every case returns `I2.Unit.INSTANCE`. The method returns `Object`, so the compiler accepts any singleton there. What `I2.Unit` is, and why it stands apart from `kotlin.Unit`, is unclear. The problem is that these values go back into Kotlin code, probably Compose and coroutine code, and that code treats `kotlin.Unit` as the unit value. A second unit object could fail an identity or type check in a way that is hard to trace.

The smallest fix is to return `kotlin.Unit.INSTANCE` at every return point, using the fully qualified name. The return type does not change, and neither does the rendering logic, the argument values or the skip check. I thought about keeping `I2.Unit` and bridging it to `kotlin.Unit` in one place. That would keep both objects alive and leave the same mismatch possible for any caller that skips the bridge. Returning the standard singleton directly is clearer and removes the ambiguity.

This cannot stop at one file. The same return appears in `LazyItemContent2`, `CancelCommentContent` and every branch of `ActionWrapper`. `InvokeActionLambda`, `ApiLoadAction`, `ApiSubmitAction` and `DocumentReader` go further: they declare a local typed as `I2.Unit`, pass it to `invokeSuspend` and return it. For those, both the declared type and the value have to become `kotlin.Unit`, or the assignment will not compile. `DocumentReader` returns unit on its success path and again after the catch, and both returns need the change. I leave other `I2` helpers such as `I2.ResultKt.throwOnFailure` alone, because only the unit value is in scope. Other classes probably use the same pattern, so I will search the whole project for every remaining `I2.Unit` reference.

For tests, I want every branch of `PaymentNoticeContent.invoke` to return an object identical to `kotlin.Unit.INSTANCE`. That includes the default branch, and it must hold whether or not the skip condition applies. I also want the same check for the `invoke` methods of the suspend lambdas and for each `kind` in `ActionWrapper`. A check that no `I2.Unit` reference is left in the sources would guard against new ones appearing. Rendering should be compared to confirm the button texts are unchanged.